When a coroutine handling the daily season match API response is cancelled, for example when its scope goes away or a collector stops early, the catch-all error handler logs the cancellation as a data-handling error and carries on. Cancellation should propagate normally instead of being swallowed.

Inside handleApiCallBody, the body that handles the flow data is wrapped in a try that catches Exception. It logs "flow'daki datalari handi ederken error oldu" with the exception and then continues. CancellationException is an Exception, so this catch also takes cancellation. That hides cancellation from the code after the catch: it keeps running as if nothing happened, though the job stays cancelled, and logcat fills with bogus errors. The same problem exists in the view models' JSON conversion loops around emit. There, a collector that stops early aborts emit with a cancellation, and that must reach the collector.

I will rethrow CancellationException at the top of each catch and keep logging everything else. That is the smallest change. Catching only specific exception types would need a list of everything the body can throw, which I have no wish to build. The kotlinx.coroutines CancellationException import goes into each file. A test should cancel the scope mid-handling and check that the job ends cancelled with no error log. It should also check that an ordinary exception is still logged and swallowed.